The entity classes are hard to read because their locals carry single-letter or meaningless names such as vec3, d, e, f, g, buf2, clr, d0 and f1. In EyeballEntity's look-at method the reader has to work out which value is which axis offset. We want descriptive local names everywhere, with behaviour left exactly as it is, so the math can be followed and maintained.

In EyeballEntity's method_5702, the anchor position comes from anchor.method_9302(this) and is held in vec3. The method takes the x, y and z differences to the target as d, e and f, and the horizontal length sqrt(d² + f²) as g. From these it sets the pitch goal, the negated method_15349(e, g) times 180/π, and the yaw goal, method_15349(f, d) times 180/π minus 90. Each goal is wrapped by method_15393. The existing comment already explains the constant and the shift, but the letters hide which axis each value belongs to. I am renaming them to anchorPos, dx, dy, dz and horizontalDistance. The argument order stays identical, so pitch still uses dy over horizontalDistance and yaw still uses dz over dx.

I am not restructuring the math or pulling it into a helper. This is a pure rename, and it matches the same naming pass I am doing in BFLEntity, BFLPartEntity, BFLConstructionEntity, TendrilDecorativeEntity and FlareEntity. No existing test is known to me; a test, if written, should confirm that the rotation goals for a few fixed anchor and target pairs stay unchanged.